The best-players screen always opens on the last-day period, no matter which period was chosen in the navigation drawer. When someone picks the weekly, monthly or all-time best players from the drawer, the screen should open on the matching period and highlight its button. Today users have to switch periods by hand, so the drawer choice has no effect.

Right now mSelectedPeriod is initialised to BetsPeriod.LastDay, and getArgumentsValues is an empty method. So whatever period the drawer passes in through the fragment arguments is ignored. handlePeriodButtons highlights the selected period during setup, so the fix only needs to set mSelectedPeriod correctly before the view is built. The drawer probably sends "day", "week", "month" or "all" as ARG_PARAM1. I'll map "week" to SevenDays, "month" to ThirtyDays and "all" to NinetyDays, comparing case-insensitively. "day", a missing value or any unknown value keeps LastDay.

I'll call getArgumentsValues in onCreate right after pageTitle is set, which is before setupView runs from onCreateView. getArguments() can be null, so I'll wrap the read in a try/catch and log through Logger.e, and the default period stays in place. The field comment should say that the starting period can now come from the arguments. I still need to check that whoever creates the fragment actually puts the period under ARG_PARAM1. A test should check that each drawer value selects the right period and button, and that null or unknown arguments fall back to LastDay.